View lookups across the app still carry explicit casts on every findViewById result. Those casts are now redundant and flagged as warnings, and they clutter the view-binding code. The goal is to clean them up project-wide without changing any behaviour.

In TemplateVideoOpController.initViews, every widget is fetched with findViewById and then cast by hand: ClipProgressBar, LinearLayout, ImageView, SeekBar, TextView, ImageView. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them leaves the same type checks in place: a mismatch between the layout and the field still fails with a ClassCastException at assignment. The listener wiring on startButton and fullScreenButton stays the same.

This is one pass in a wider sweep. The same pattern is being removed in activities, fragments, dialogs and view holders, including calls on a parent view such as rootView.findViewById. The one thing to check is that every target is a typed field or local. A result passed straight into a method call or overload would lose inference and would still need its cast. No new test is needed; compiling and a quick smoke run of the video controls cover it.